When a user buys goods from the shop, the Alipay payment finishes but the app says nothing. The user is never told whether the payment went through or failed. The shop list should show a clear success or failure message after Alipay returns, the same way the MEA property screen already does.

Today GoShoppingAdapter creates a plain Handler with no callback. The SDK_PAY_FLAG and SDK_AUTH_FLAG constants are declared, but any message posted to that handler is simply ignored, so Alipay's result never reaches the user. MeaPropertyActivty already reads the result through AliPayResult: resultStatus "9000" means paid, and anything else does not. I want the same rule here so that both screens report a payment the same way.

The simplest fit is to give the existing handler field a callback. It wraps msg.obj as a Map<String, String> in AliPayResult, compares getResultStatus with "9000" using TextUtils.equals, and shows a long Toast saying 支付成功 or 支付失败. I add the AliPayResult import. The callback does not branch on msg.what, so any message reaching this handler is treated as a pay result. That only holds as long as the pay thread is the only thing posting here, which I should confirm. A null resultStatus counts as failure. A test should pin that "9000" toasts success, while other codes such as "6001" or a null status toast failure.